The order-list WeChat test only checks that a WeChat result code leads to the payment-failure screen. It never covers tapping "go pay" on an unpaid order when WeChat is not installed. The test should drive that path from the order tab and check that the user gets the message "抱歉,您未安装微信". It should also still check that a WeChat result (now a cancel) leads on to the failure screen.

Today wechatResultCodesReachTheOrderList calls unpaidHitaoOrderInTheList, then starts WXPayEntryActivity by hand with payTarget "YlxOrderAdapter" and errCode -1. The order list's own pay button is never pressed, so nothing checks what a user without WeChat sees. I want the test to build the order itself: a member, an address, and a submitted order with payMode 1 and a fetch window a few hours ahead. It then opens MainActivity, taps "订单", waits for "待支付" and clicks view_order_item_layout_tv_go_pay. With no WeChat package installed in the test environment, the latest toast should read "抱歉,您未安装微信". I do this instead of reusing unpaidHitaoOrderInTheList because I need the MainActivity handle to tap and click on.

After that the test keeps the simulated response path, but with errCode -2, which is probably the user-cancel code. It checks that the entry activity finishes and that OverSeaPaymentFailureActivity comes next. I rename the test so both expectations show in its name. The installed-WeChat path is covered separately, in the overseas pay test that installs a com.tencent.mm package.